The home screen's music toggle does nothing today. It does not show the saved music setting, and tapping it neither stops nor restarts the music. Music also does not start when the home screen appears. The toggle should reflect the setting, turn the music off or on, and remember that choice.

Right now `setMusicIcon` is empty, so `chkFav` is never set from `pakPreferenceManager.getPlayMusic()` and has no listener. `onResume` only makes `btnExam` and `btnLearn` visible again and never starts playback. I want `onResume` to call `playMusic.play()`. It probably checks the music setting itself, so it should stay silent when the setting is off, but I need to confirm that in its implementation. In `setMusicIcon` I set the checked state first and attach a `MusicCheckListener` afterwards. The order matters: if the listener were attached first, setting the initial state would fire it and call play or stop a second time.

The listener has to save the new value and stop or start the music. That work lives outside this file and still needs checking. Other tests that count media playback, such as the dictionary test, now hear the home music and must clear it. A test should cover several things. The toggle starts checked and the music is playing. One click releases the player and clears it. After relaunching, the toggle is unchecked and nothing plays. A second click plays again.